The Dock class builds its log and error messages with chains like new StringBuffer().append(prefix).append(...).toString(). This is in the plist editing path, the icon-append path and the rollback-creation path. The chains are long and hard to read, and they do not match the plain string concatenation used elsewhere in the same methods, such as "locating persistent-apps dictionary...". I want every one of these messages written as simple concatenation, so the logging reads consistently and is easier to maintain. The text of each logged message must stay exactly as it is today.

Right now many Log.debug and Log.error calls in the item-editing method, in appendItem and in the rollback-creation code build their messages by creating a StringBuffer, appending the prefix, a literal and a value, and then calling toString. A few neighbouring calls already use plain concatenation, for example Log.debug(prefix + "locating persistent-apps dictionary...") and Log.debug(prefix + "succeeded"). So the file mixes two styles for the same job. The StringBuffer form is noisy and hides the message text. Because StringBuffer is synchronized, it also locks on every append for no reason, though that cost hardly matters next to parsing a plist and restarting the Dock.

The fix is to turn each chain into the + operator. The compiler produces an equivalent builder for that, and the source shows the message plainly. I could switch to StringBuilder chains instead, but that keeps the clutter and only saves the locking. I could use String.format, but that changes how each message is spelled and brings in formatting rules with no gain. Concatenation matches the lines that are already tidy in these methods, so I am choosing it.

The output must stay identical character for character. Each append maps one-to-one to a + operand, in the same order, with the same literals. That covers "creating xml parser on ", "locating ", "...", "ParseException: ", "IOException: ", "failed to determine plist type: ", "plutil failed: ", the installing-icon text with its quote and "'->" pieces, and "failed to create rollback data: ". Type handling needs some care. In the edit path the parser message appends file.getPath(), while in appendItem it appends the File object itself, which goes through its toString. Concatenation calls String.valueOf on each operand just like StringBuffer.append(Object) does, so file, label, path and item give the same text. A null getMessage() from an exception prints "null" either way. Each expression starts with the String prefix, so nothing turns into numeric addition.

Nothing else in the file needs to change. The try/catch structure, the succeeded flag, the synchronized(lock) blocks, the createRollback call and the handling of rollbackData all stay as they are. I should still search the rest of the project for the same StringBuffer idiom in log calls. That would be a separate cleanup and is not part of this request.

A test should assert that the messages are unchanged. If Log can be captured or stubbed, I would trigger the XmlParseException, IOException and plutil.Exception branches. Then I would check that the recorded strings are exactly the prefix followed by the existing literal and the exception message. I would also check the appendItem debug line for a known label and path, and the rollback failure message when reading the plist throws. Because this is only a refactor, the main guard is that the expected strings match before and after.